The device-management screen tests (door list, NB-IoT, alarm, add device) never sign anyone in. They pass only because of whatever session state happens to be around, and any session they create is not cleared for later tests. They also press buttons in a way that fires listeners even when a real user could not tap the view. Each test should run as a signed-in user who is allowed to edit devices, leave no session behind, and interact through user-like taps. Then these tests prove what a real device editor can do and stay independent of test order.

Right now `DeviceDoorsTest.setUp` only calls `server.reset()`. Nothing in these device tests establishes who the current user is. Every navigation goes straight through ARouter to `/DeviceManage/ActivityIndex`, and the tests then drive the screens with `performClick()`: the tile's `cv_container`, a row's `delete` or `item_container`, the DialogX `btn_selectPositive`, and `tv_submit`. If the device screens check the logged-in user or their rights, and they probably do or soon will, these tests either fail or pass only because an earlier test left a session in place. Both outcomes are bad: order-dependent results, and tests that assert nothing about the real permission path.

The fix at the session level is to sign in before each test and sign out after it. I want a helper on `DeviceTestSupport`, `logInAsDeviceEditor()`, that sets up a user with device-editing rights. In `DeviceDoorsTest` I call it at the start of the existing `@Before setUp`, which now has to declare `throws Exception`, and I call it before `server.reset()` so the stub server's state still starts clean. For teardown, `ErrandTestSupport.logOut()` already exists in `module.ds`. Reusing it keeps one definition of what "logged out" means across bundles instead of adding a second device-specific logout. An `@After` method guarantees the logout runs even when an assertion fails partway through, which an inline call at the end of each test would not.

The second part is the clicks. `performClick()` invokes the listener no matter whether the view is visible, enabled or even attached. A permission-gated screen that hides or disables the delete or submit control for a non-editor would still "work" in the test. Routing every interaction through `UserTaps.tap(view)` makes the tests act like a user. The tap should probably fail loudly when the target is not actually tappable, but I still need to confirm what `UserTaps` checks. That is what gives the new login real meaning. If the editor login were wrong, a tap on a hidden control would surface it instead of slipping past.

The same pattern goes into the sibling classes so the device bundle stays consistent. `DeviceNbIotTest` and `DeviceAlarmTest` have no `@Before` at all, so they get new `logIn`/`logOut` methods. `DeviceAddTest` already has a `setUp` that loads the FTM stubs; the login goes at its top and a `tearDown` logs out. I also need to check any other device test class for leftover `performClick()` calls, plus the shared helpers such as `doorList()` and `addScreen()`.

There are a few edge cases. The DialogX confirm button is looked up from the window's decor view after `DeviceTestSupport.idle()`. That lookup stays as it is, but with a real tap the dialog must actually be shown and laid out, so the idle call matters. In the `refusesAnEmptyName` path the submit tap must still reach the validation toast. If `UserTaps` rejects a view that is disabled until input arrives, that test will expose it. Logging out when a test failed before login completed should be harmless, and `ErrandTestSupport.logOut()` probably already handles that.

What the tests should pin down stays the same in substance. The door delete sends `id` "7" and then refetches `getDeviceDoors`. An online device shows "设备在线，不能删除" with no refetch. The edit sends `dname` "东门新门禁". The NB-IoT delete sends `id` "12". The alarm reboot sends `id` "41" with the success toast. The difference is that all of these now hold for a signed-in device editor using reachable controls, regardless of the order the classes run in.